PhotoActivity talks to the support library through short, unclear names: it extends `ag` from `android.support.v7.a` and calls things like `a(toolbar)`, `c().a(true)`, `toolbar.a(...)` and `toolbar.b(...)`. Nobody can tell what these do, and the code will break against a properly named support library. The screen should use the public AppCompatActivity and Toolbar API and behave exactly as it does now.

Today PhotoActivity extends `ag` and, in onCreate, makes the toolbar its action bar and turns on the home-as-up arrow. It also attaches a PhotoCloseListener to the toolbar's navigation and sets the "current/total" title in updateTitle. All of these steps go through one- and two-letter methods. Judging by what each call is used for, `ag` is AppCompatActivity. `a(toolbar)` is setSupportActionBar and `c().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the toolbar, `a(listener)` is setNavigationOnClickListener and `b(text)` is setTitle. FeedbackActivity and FileSelectorActivity move off the same kind of names to this same set of calls, so I'll use the same mapping here rather than wrapping the short names in helpers.

Each call maps one-to-one, so behaviour should stay the same. The up arrow still closes through PhotoCloseListener, and the title stays one-based, so position 0 with 12 resources still reads "1/12". The other methods of this class and the classes PhotoActivity uses should probably get a look for any remaining short-named calls, since the build needs the real support library on the classpath. A test should open the screen at a known position and check that the toolbar title is "position+1/size". It should also confirm that tapping navigation finishes the activity.